When someone pastes a video link to get hearts and the video's info comes back with an empty covers list, the app crashes instead of opening the task screen. An empty covers list should behave like a missing one, giving an empty cover, so users can continue.

In the paste-link flow, after the "getheart_paste_link" event is sent, startTaskActivity receives videoInfo.covers?.get(0) ?: "" as the cover. The safe call and elvis handle a null list. An empty list still reaches get(0), which throws an index exception and crashes the screen. The comment above the call already describes this gap. Switching to firstOrNull() returns null for both a null and an empty list, so the elvis fallback supplies "" in either case. It is a one-call fix. I prefer it to an explicit isNullOrEmpty check, which would be longer and less clear.

The uid!! stays as it is. A null uid still throws before the task screen opens, and the comment already says that. Other spots that index covers the same way probably need a look. A test should feed a videoInfo with an empty covers list and check that the task screen starts with an empty cover. It should also check that a non-empty list still passes its first entry.